The `label` field of `Clue` is serialized through a generic tag-based serializer, `TagSerializer`, and not as what it is, a map of strings to strings. Clue data with labels should round-trip as a plain string-keyed map of string values. Then `Clue` stays consistent with the other serializable model classes, and labels decode correctly.

Today `Clue.childSerializers` has one slot per constructor field. Only index 4, `label`, is non-null, and it is a lazy built in `LazyThreadSafetyMode.PUBLICATION` mode that is handed a `TagSerializer((byte) 12)`. That tag object is passed to `LazyKt.lazy` where an initializer goes, so it acts as a dispatcher keyed by a byte, not as a direct description of the field. I want the lazy to build a `LinkedHashMapSerializer` with `StringSerializer.INSTANCE` for both keys and values. That matches what `label` holds and mirrors what `LabelSource` gets for its `label` and `question` maps.

I keep the array length, the null slots and PUBLICATION mode exactly as they are, so field indexes still line up. The change needs imports of `LinkedHashMapSerializer` and `StringSerializer`. Whether `TagSerializer` still has callers for tag 12 needs a look before anything is removed. A test should decode a `Clue` with a non-empty `label` map, then an empty one, and confirm the map round-trips equal.